The BGM handling in MidiEngine breaks on ordinary MIDI files. A format 0 file has only one track, and looking for the loop marker then fails. The loop marker and volume (CC7) handling match on the second byte alone, so a pitch bend or other message whose first data byte happens to be 7 or the marker number is treated as volume or as the loop point. When two channels set their volume back to back, the second is taken for the first one's copy and gets the wrong value. A finished song cannot be started again by playing the same sequence. Raising the volume above 1.0 sends channel volumes above 127. All of these should behave correctly.

The loop point search takes `sequence.getTracks()[1]` unconditionally, which presumes a format 1 file with a conductor track. A format 0 sequence has a single track, so indexing 1 goes out of bounds. I will search track 1 when there is more than one track and track 0 otherwise. The match itself only tests `(vt[1] & 255) == ccNumber` on messages of length 3 or less. That means any short message with that data byte qualifies, including a note or pitch bend. I am adding a check that the status nibble is `ShortMessage.CONTROL_CHANGE`, so only a real control change with that controller number sets `mSign`.

The volume pass has the same weakness: `(vt[1] & 255) == 7` catches a pitch bend with low byte 7. I will require the control change status there too. The pass works in pairs. A length-3 CC7 is remembered with its status, tick and scaled value, and the next CC7 is rewritten to carry `lastValue` as the copy. The flaw is that "the next CC7" is not checked for channel. With channel 0 volume followed directly by channel 1 volume, the channel 1 event is overwritten with channel 0's scaled value, and channel 1 never gets a copy of its own. So a CC7 whose status differs from `lastStatus` should not count as the copy. It should be remembered in its place, as a new first of a pair.

That makes the insertion rule matter more. Today a missing copy is inserted only when a non-CC7 event follows the remembered one. `Track.add` puts the new event after every event already at `lastTick`. If the following event shares that tick, the copy therefore lands after the current index. Bumping `ei` then skips a real event. I will move the check before the CC7 test. It fires when the current event's tick is past `lastTick`, or when the current event is the last in the track. In the first case the insert lands before the current event, so advancing `ei` and re-reading `em` lines up again. In the second, the track's end is reached, which can happen in a format 0 track whose trailing events share the tick. This also covers a remembered CC7 that the old code would have left uncopied, because it was replaced by another CC7 of a different channel.

A second `play` call with the same sequence returns early because `playSequence == sequence`. That is right while it plays, but a jingle that has run to its end can then never be heard again. I will only skip when `sequencer.isRunning()` as well, so a stopped or finished sequence goes through `stop()` and starts over.

In `setVolume`, `(int)(lastVolume[i] * volume)` goes out unclamped to each of the 16 channels. The copies written into the sequence are already clamped to 127, so for consistency, and because data bytes above 127 are not valid, this value gets the same cap.

A test should build a one-track sequence with CC7 for channel 0 and channel 1 at tick 0, a pan at the same tick, and a pitch bend whose low byte is 7. It also needs a controller-111 marker at a later tick. The test should check that the loop start is the marker's tick. Channel 1 should end with its original volume followed by its own scaled copy, and the pitch bend should be left alone. The test should check that `setVolume(2.0)` sends 16 volume messages with the first at 127. It should also check that a short sequence played to its end runs again on a second `play`.